Several proxy tests in slide_explorer each embed the same Clojure boilerplate: create an atom of an empty vector, call init-proxy with a map of recording fns, and return the atom. Each test's Clojure string should hold only its own method mappings, so the tests read clearly and stay consistent.

Today primitivesCrossAsClojureValuesBothWays evaluates a Clojure string that is a fn of the panel. It builds `(atom [])`, calls init-proxy with a map of "getBaseline" and "setVisible" fns, and returns the atom. The test casts the result to IFn and invokes it. The window and mouse handler tests repeat the same let/atom/init-proxy wrapper, so the only part that differs is the mapping map. I want one helper on ClojureCaller, initRecording(proxy, mappingsFn). It builds the atom through `call("atom", call("vector"))`, evaluates the mappings string as a fn of that atom, passes the resulting map to init-proxy, and returns the atom.

I keep the atom creation in Java rather than writing one shared Clojure template with string splicing. That way each test's string stays a plain, well-formed fn of `seen`. With the helper in place the IFn import leaves each test and moves into ClojureCaller. The assertions stay the same, so the tests should still pin down what they check now. For this test, that is that getBaseline(10, 3) returns 7, and that the seen atom records the classes of the primitive arguments and the boolean passed to setVisible.